Trade rows show the wrong currency. A transfer paid in EUR to a USD payee is listed as USD, even though the number shown is the amount paid in EUR. Each trade row should label its amount with the currency that amount is actually in.

In TradeDetailListAdapter the amount defaults to getPayorAmount and switches to getPayeeAmount only when the trade type is "4". The prefix, though, always comes from CCYFlagManager.getValueFromKey(getPayeeCurrency()). So for every type other than "4", the payor amount is labelled with the payee currency, and cross-currency trades read wrong. The fix is to treat amount and currency as a pair. I start with the payor currency next to the payor amount and swap both to the payee side under the same type "4" check. A null or empty trade type stays on the payor side because of the TextUtils.isEmpty guard. The output keeps the same format: flag text, a space, then the qianFenNum amount.

The same mistake appears elsewhere. TradeDetailListNewAdapter needs the same pairing for its text_currency view. HomeTradeListAdapter always shows the payor amount, so its prefix should use the payor currency. AppointmentTransferListAdapter should show the payor currency too. The comments should be updated to match. A Robolectric test should cover a trade with EUR payor and USD payee that is not type "4". Each adapter's row should show EUR next to the amount.